When a page fails to load in the in-app browser, the broken web view sometimes shows up over the error view instead of staying hidden. Tapping a phone link on a device with no dialer can crash the app. The error view should stay up, and phone links should never crash.

Right now `onPageFinished` hides the progress bar and shows `browserWebView` only when `errorShown` is false. Then it clears `errorShown` right away. `onPageFinished` can fire more than once for a single failed navigation. When it does, the first call clears the flag and a later call makes the failed page visible over the error view. I'll stop clearing the flag there and let it persist until the next load begins. That depends on `onPageStarted` resetting `errorShown`. I still need to check that it does, or the error state would stick across later successful loads. A test should fire a received error, then two finish callbacks, and assert the web view stays hidden. A test should also confirm a fresh load after that shows content.

For `tel:` links, the handler builds an `ACTION_DIAL` intent and calls `requireContext().startActivity`. That probably throws when no app can handle the intent. The project's `openIntent` helper on `Context` probably guards against that case, so I'll route the call through it and still return true. A test should trigger a dial link with no handler installed and check that nothing crashes.